When a GDPR error arrives with an empty body or a JSON null body, onGdprError currently crashes instead of handling it gracefully. It should ignore such a body the way it already ignores malformed JSON: keep the previous error response and emit nothing to the account-id relay.

Right now onGdprError assigns the result of gson.fromJson straight to errorResponse and then calls meldelixAccountIdRelay.call with errorResponse.meldelixAccountId(). Gson throws JsonSyntaxException for malformed input, and the catch block logs that, so the field keeps its old value. For an empty string or a literal JSON null, though, fromJson returns null instead of throwing. The field is then overwritten with null, and the next line dereferences it and throws a NullPointerException that the catch does not cover.

I'll parse into a local first and only assign and emit when it isn't null. That keeps the previous errorResponse intact, which matches the malformed-JSON path. Catching NullPointerException instead would still wipe the field, so I won't do that. The existing comment also needs rewording to describe the new behaviour. Tests should check three things: an empty body and a "null" body leave errorResponse unchanged with no relay emission, a valid body updates it and emits the account id, and malformed JSON is still logged.